In the agent-warning detail screen, one filter tag list in the "other sift" panel is highlighted against a fragment value called company code. That does not describe the selection this list makes, so the highlight is either checked against the wrong value or confusingly named. The selected tag should be the one matching the list's own pending issue selection, so readers and users can trust what the orange highlight means.

Today EntryTagAdapter shows each map entry's key and ignores the Integer value. It highlights a tag in theme_orange with the orange outline background when BrandWarnAgentDetailFragment.getCompanyCode(fragment) is non-null and exactly equals the key. A null value highlights nothing. The sibling adapters use the same pattern, and their accessors (getOwnerName, getBrandKeyword, getRegion, getApplicantCode, getBrandName) also do not match the filter each list represents. The cause is probably how the fragment's static accessors are named or wired, not the adapters' logic. So I am renaming the accessors across the fragment and its adapters together, rather than special-casing one adapter or adding fresh state.

Here the adapter reads getPendingIssue for both the null check and the equality check. The comparison stays exact and case-sensitive, and the context accessor getContextForClientList stays as it is. I also update the class doc and the inline comment so they name the new accessor. I still need to check that every caller of the old getCompanyCode inside the fragment now points to the right field. A test should pin down three cases: a null pending issue highlights nothing, an exact key match is highlighted, and a key differing only in case is not.